On the post detail screen, comments come back without any paging, so the screen cannot load them page by page. After a user posts a comment, the refreshed list should begin again from the first page, so the new comment appears and nothing is duplicated or skipped.

Right now `loadComments` sends only `postId` to the comment list endpoint. The `page` and `pageSize` fields the activity keeps are never sent with the request. That means the server decides how many comments to return, and a request for a later page asks for the same thing as the first. The fix I want is to add `page` and `rows` to the request map, built from those existing fields, so every call asks for one specific slice.

Once paging is on, the refresh after a comment is posted is a problem. It calls `loadComments(true)` and reuses whatever `page` is currently set to. If the user has already scrolled further down, that refresh would fetch a later page instead of the top of the list. So I reset `page = 1` before that call.

I still need to check that the response handler replaces the list when `page` is 1 and appends otherwise, and that the load-more callback increments `page`. A test should check the request parameters, and that after a comment is posted the list starts again from page 1 and shows the new comment.